computeChecksum in CookieHelper crashes with an index-out-of-range error when the push number's length is not a multiple of four. It also crashes when either running sum's hex form is shorter than four digits. A short or oddly sized push number should still give a checksum. The trailing partial group should count toward its sum, and a short hex sum should contribute all of its digits.

Right now computeChecksum walks pushNo in steps of four. It parses each four-character slice as hex, and the slice goes to xSum when the offset is a multiple of eight and to ySum otherwise. Each slice is pushNo.substring(i, i + 4), so if the length isn't a multiple of four the final slice runs past the end and throws. The result is built by reversing each sum's hex string and taking substring(0, 4). That throws whenever a sum is below 0x1000, for example a small input or an empty ySum, which stays 0 and gives "0".

The fix is to clamp the slice end to the string length and to clamp the prefix length to the hex string's length. Clamping keeps every existing output for well-formed input identical. The other option is padding the hex or the input with zeros, but that would change the meaning of the digits and produce different checksums. The comment should describe the trailing-group and short-prefix behaviour.

Tests should pin these cases: a length that is not a multiple of four, a pushNo of four characters or fewer where ySum is "0", and a normal long input whose checksum is unchanged. An empty pushNo now yields "00".